The game records adapter only accepts a non-null list of BattleWaitItemData, so a caller that has no data yet has to build an empty list just to create it. Callers should be able to construct the adapter without a list. Related data models also need looser nullability.

Today BattleRecordsAdapter takes data as a non-null MutableList<BattleWaitItemData> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_house_history. That forces any caller that creates the adapter before records arrive to allocate a list up front. The data is probably filled in later through the RxRefreshView.DataAdapter path. I make the parameter MutableList<BattleWaitItemData>? and still forward it to the superclass. That only compiles if the BaseQuickAdapter constructor accepts a nullable list, which it probably does; I still need to confirm that in the library version. I prefer this to adding a default empty list because it matches what the base class already allows.

The binding code in this adapter works from item data, not from this list, so it should not be affected, but I'll confirm it never touches the constructor parameter directly. Alongside this, BonusList gets a nullable nickname and a default dataType of 1, so whatever displays nickname needs a null check. A test should construct the adapter with null and confirm an empty list afterwards.